On the remote screens, a button's send timer marks the finger as lifted right after it sends, even while the user is still pressing. Whether a finger is down should reflect the actual touch, so press-and-hold and later touches behave correctly on every remote.

Right now each button's timer task, on the tick where `pending` is still true, transmits the code, clears `pending`, and also sets `fingerDown = false`. The next tick sees `pending` false, cancels and purges the timer. The `pending` flag alone already gives the "one send, then stop" behaviour the comment describes. Clearing `fingerDown` from a background tick is a side effect on state that probably belongs to the touch handling, and it can be overwritten mid-press. For example, the user may still be holding, or a new press may have started before the old timer fires. Then anything reading `fingerDown` sees the wrong value.

So I'm dropping only the `fingerDown` write from both timer tasks and keeping the `pending` reset and the cancel/purge path unchanged. The same line exists in the sibling remote activities (BushTv, BroksonicTV, VizioTv via `tv.fingerDown`, Altec via `context.fingerDown`, and others), so it has to go from all of them. I still need to check that the touch-up path really clears `fingerDown` on every screen. A test should pin down two things: a quick tap still sends exactly once and its timer stops, and holding a button past the first send leaves `fingerDown` true until the finger actually lifts.